The banner and image-loading code in this adapter is hard to read and maintain. The banner slider, Picasso and Glide are driven through single-letter calls like c(), b(), a(...) and Picasso.b(), mixed in with properly named calls on the same objects. It is not clear what each call does or whether it matches the libraries' public API. The same pattern appears in the other adapters that build banners. I want these calls to use the libraries' named API, with behaviour unchanged: old slides cleared on rebind, each banner showing its image, title, loading and error drawable and click handling, and the two side images loading with a placeholder and a cross-fade.

When the banner header binds, the adapter returns early if `banners` is empty. Otherwise it calls `holder.slider.c()`, then builds one `ImageSliderView` per banner. Each slide gets `setPicasso(Picasso.b())` and an empty bundle. If the banner has an image URL, the slide also gets a chain `b(img).a(title).a(drawable).b(drawable)` before the named `setScaleType` and `setOnSliderClickListener`. Each slide's bundle stores the bean under "extra" so that `onSliderClick` can read it back. The left and right tiles go through `Glide.with(context).load(...).a(drawable).b().into(...)`. The named methods sit right next to the single-letter ones, so the unclear names don't line up with the API the rest of the code relies on.

I'm mapping each unclear call to its named counterpart by its role in the flow. The `c()` call runs just before slides are re-added, so it becomes `removeAllSliders()`. In the slide chain, the URL call becomes `image`, the title call becomes `description`, and the two drawable calls become `empty` and `error`. Both drawables are `R.drawable.pic_loading`, so swapping the last two would make no visible difference. `Picasso.b()` takes no argument, and `Picasso.with(context)` needs the adapter's `context`, which is already in scope. On the Glide side, I'm mapping `a(drawable)` to `placeholder` and `b()` to `crossFade()`. Elsewhere a similar chain also adds `centerCrop()`, but I won't add a step here, because I want the same chain length and no behaviour change.

The other banner adapters need the same renaming, including the slider animation class. There are also small `flashNews` null and index fixes in another adapter, but they are separate from this file. A check should confirm three things. Rebinding leaves exactly one slide per banner. Banners without an image still get a slide, carrying only the "extra" bundle and no click listener. Clicking a slide passes the right bean to `onSliderClick`.